The social fragment decides which feed it shows with bare integers. 0 means the general feed and 1 means one user's timeline, and these numbers are scattered through the class: the default mode, the adapter switch, the guest overlay check, the OpenPage tracking, and the single-user factory. Readers have to rely on comments to know what each number means. A renumbering elsewhere could quietly break the fragment. The fragment should refer to the two feed modes by name, the same way the adapter does, with no change in what users see.

Right now `SocialFragment` stores `mode` as an int that defaults to 0. In `onCreate` it switches on 0 and 1 to build a `SocialAdapter`. Mode 0 uses the general constructor and mode 1 passes `userId`. Any other value leaves `socialAdapter` null. The guest overlay appears only when the user is a guest and `mode == 0`. `initOpenPage` records an `OpenPage("social")` only for mode 0. `newInstance(String userId)` hard-codes 1. All of this works, but the meaning lives only in comments, and the comments themselves say "mode 0" and "mode 1".

I plan to use `SocialAdapter.MODE_FEED` and `SocialAdapter.MODE_TIMELINE` in every one of these places. They are probably already declared on the adapter, and the adapter is where the distinction actually matters. I could declare constants in the fragment instead, but that would create a second, separate definition of the same modes that could drift from the adapter's. Before I switch over, I need to confirm two things. The constants must be `static final int` compile-time constants, because they have to work as `case` labels. Their values must be 0 and 1, so that callers passing raw ints through the public `newInstance` overloads keep getting the same behaviour.

Those raw-int callers are the main edge case. The mode still travels through the arguments bundle as a plain int, so nothing at the call sites is forced to change. Any caller that passes a literal still works, but it is worth a look to see whether it should use the names too. The null-adapter path for unknown modes stays exactly as it is. I'm only changing the labels, not adding a default branch. I'll rewrite the comments so they refer to the named modes instead of the digits.

A test should pin down the behaviour, which must not change. `newInstance(userId)` should produce a fragment whose mode is `MODE_TIMELINE` with the "Social" title. A fragment created without arguments should default to `MODE_FEED`. A guest should see the overlay only in feed mode, and `initOpenPage` should set `openPage` only in feed mode. A simple assertion that the two constants equal 0 and 1 would also guard against a renumbering that silently changes the meaning of stored or passed arguments.